On the kiosk checkout screen, if paying by card through a Castles or Seitatech Cloud terminal fails while the payment request is being set up, the "processing" progress dialog can stay on screen. The customer sees the failure handling start, but the screen stays blocked by the spinner and the kiosk looks frozen. When either terminal path fails this way, the progress dialog should close before the unsuccessful-payment flow runs, so the customer can pick another tender or try again.

In both the Castles and SeitatechCloud branches, the CustomProgressDialog is declared inside the try block, after the terminal object (Quamevan or SeitaTerminal) is built. The code then sets the title, message and indeterminate flag, probably shows it, and starts the device request. If anything in that block throws, the catch only calls failToPayWithEFT with the unsuccessful-payment message. Because the dialog is scoped to the try, the catch cannot reach it. A dialog that is already showing stays up and keeps blocking input, which is the purpose of that dialog.

My fix is to move the CustomProgressDialog construction to just before each try, so the reference is in scope in the catch, and to call dialog.dismiss() there before failToPayWithEFT. I prefer this to a finally block. The success path hands off to asynchronous callbacks that probably dismiss the dialog when the device answers, and a finally would close it too early, while the request is still running. The constructor now runs outside the try, so if it throws, that exception escapes the catch. It only takes getContext(), so I accept that risk. If the terminal constructor itself throws, the dialog was never shown. Dismissing an unshown dialog should be harmless, but I want to confirm CustomProgressDialog does not override dismiss in a way that breaks on that. I also want to check that the callback paths still dismiss the dialog on their own, since this only covers the synchronous exception.

A test should force the terminal creation or request setup to throw for each of the two device types. It should assert that no progress dialog is left showing and that the unsuccessful-payment handling still runs.